In HomeCommonAdapter, the code that highlights the current page indicator of the ultraViewPager stores the current item in a variable named only `c`. That name says nothing, so the indicator logic is harder to read. Rename it to say what it holds, with behaviour unchanged.

The adapter reads ultraViewPager.getCurrentItem() into a local called `c`. It resets indicator1, indicator2 and indicator3 to #D8D8D8, then colours one of them #9B9B9B when the value is 0, 1 or 2. The comment above explains why: the page-change listener only reports later changes, so the starting page has to be highlighted here once. With a one-letter name, a reader has to trace back to the assignment to see that the comparisons are about the page index. I will rename the local to `currentPage` and change all three comparisons to use it.

This is purely a readability change. The colours, the branch order and the fact that nothing is highlighted when the index is outside 0–2 all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and the right indicator is highlighted for each page.